The application class does not give the newer screens the accessors they call. The main activity, the video player view and other screens expect to read the API service, SQLite helper, app context, country, plan and signed-in user from it. Some use the getX() form, some use a bare property name, and some write the order and content data through setters. Several of these are private or missing, so those callers don't compile. Separately, the class implements activity lifecycle callbacks but never receives them. Both calling styles should work and return the same objects, and the callbacks should actually run.

Right now MyApplication keeps country, plan and the context as private nullable fields. The signed-in user lives in getSetUserData and is reached only through getUserData()/setUserData(). apiService and, on the companion, context and sqliteHelper are Kotlin properties, so on the JVM they surface only as getApiService(), getContext() and getSqliteHelper(). The class declares Application.ActivityLifecycleCallbacks, but onCreate never registers it with registerActivityLifecycleCallbacks, so its callback methods never run.

The new callers expect two shapes at once. Some want the getter-style names and some want short names like apiService(), country(), plan(), userData(), context() and sqliteHelper(). Some also write through setOrderData/setContentData or the short orderData(x)/contentData(x) forms. If I just add explicit getApiService(), getContext(), getSqliteHelper(), setOrderData() and setContentData() functions, they collide with the accessors the compiler already makes for those properties, and the build fails with a platform declaration clash. So I keep one backing value per concept and move each generated accessor's JVM name to the short form with @get:JvmName/@set:JvmName. Then the explicit get/set functions simply delegate to the property. The same reasoning applies to plan: getPlan() already exists as a function, so the now-public property's getter has to be named plan. country probably has a matching getter elsewhere in the file, so I name its accessors country as well. For the user I add a userData property that reads and writes getSetUserData. That way the property form and getUserData() can never drift apart.

Kotlin callers are not affected by the renames. They still write app.apiService or app.plan, and JvmName only changes what Java sees. The companion members are still reached from Java through Companion unless they are marked static, so I'll check how the Java callers reach them. I change the instance context to a non-null lateinit. It is assigned in onCreate before AnalyticsTrackers.initialize is called, so AnalyticsTrackers.initialize gets a real Context. The downside is that any read before onCreate now throws instead of yielding null, and I need to confirm nothing does that.

Registering the lifecycle callbacks in onCreate is a behavior change, not just API surface. Whatever the override bodies do, such as tracking the current activity or page-blocker state, will start running for every activity. I need to look at those bodies before enabling them. I register early so the first activity's onActivityCreated is delivered.

A test should pin down a few things. getApiService() and the apiService property must return the same cached instance. Setting userData must be visible through getUserData(), and the reverse must hold too. setOrderData and setContentData must update the same fields that the property reads. After onCreate, launching an activity must invoke the registered callbacks. Beyond that, the main check is that the Java and Kotlin callers compile against every accessor name they use.